The recycler-view gallery screen no longer builds, because its two places that create the gallery adapter still pass arguments under names the adapter no longer accepts. Both the linear, full-size view and the grid view need to build and behave as before.

The fragment creates a GalleryRecyclerViewAdapter in two places. The linear view passes the image width and height and sets isLinearLayoutManager to true. The grid view sizes each cell at a third of the screen width, or 150 when that width is null, and passes currentIndex so the selected item can be highlighted. No other code changes alongside this, so the adapter's constructor probably already uses the newer names: zoomable for the full-size, zoomable display flag and currentIndexForGridViewSelection for the grid selection index. Because these are named arguments, the old names stop compilation.

I will keep the named-argument style and just switch to the new names. Passing them by position would be riskier here, since the constructor has several defaulted parameters and the positions could easily be wrong. I still need to check that zoomable defaults to false, so the grid call gets no zoom, and that the selection index still defaults sensibly for the linear call. A test should confirm the linear view's adapter is zoomable and the grid view's adapter highlights the item at currentIndex.